The live player screen is very hard to maintain because much of its logic goes through helpers with short, meaningless names. Trimming, blank checks, list lookups, list building, joining lines, building the media item and the player, and the favorite query all read as opaque calls. Nobody can tell what the code does without tracing each one. The screen should read in plain terms while behaving exactly as it does now. That means the same channel wrap-around, time formatting, stream type hints, player setup and favorite lookup, so future fixes stay low-risk.

Right now this activity reaches into helpers whose names tell me nothing. `b_2.o0(...).toString()` trims a string, `b_2.l0` tests blankness, `d_2.k0` is an index lookup that tolerates a bad index, `e_2.i0` builds a list from an array, and `l.k` is an empty list. Player work goes through `E_2`, `n_2` and `P0.e_2` with field writes to `m` and `o`. The media item is built by hand from `t_2`, `w_2`, `y_2`, `B_2` and a pile of defaults. Each use makes me look up what the call means. The surrounding comments already describe the intent, such as the wrap-around rule, the strict date parsing and the HLS/TS hint, so the code itself is what lags behind.

My plan is to keep every behaviour and swap each opaque call for a readable one that has the same meaning. Where the plain JDK covers it, I use it directly. That gives `trim()`, `endsWith(".m3u8")` and `endsWith(".ts")`, `String.join("\n", nextLines)` for the upcoming-programme lines, and `Collections.EMPTY_LIST` for the default queue and EPG lists. The clamp in `switchChannel` becomes `Math.min(currentIndex, lastIndex(channelUrls))`. For the rest I use named helpers: `StringChecks.isBlank` and `toLongOrNull`, `ListAccess.getOrNull`, `ListFactory.listOf`, and a `PlatformChannel` with `invokeMethod`. The player side uses the media3 names: `DefaultHttpDataSource.Factory` with cross-protocol redirects and the "RAYS/5.0" user agent, `DefaultDataSource.Factory`, `DefaultMediaSourceFactory`, `ExoPlayer.Builder`, `addListener`, `setMediaItem`, `prepare` and `release`. I could wrap the old calls in local private methods instead, but then the odd names would still sit underneath and the meaning would live in two places.

The media item is the riskiest part. The old code created a clipping builder, a live-configuration builder, empty stream keys and subtitle lists, and an unset-time sentinel. It set the local configuration only when the parsed `Uri` was non-null. I reduce this to a `MediaItem` built from the uri and the mime hint. `Uri.parse` on a non-null url probably never returns null, and `prepareMedia` already returns early when there is nothing to play. Still, I need to confirm that the new constructor treats the defaults the same way. The play-when-ready step keeps its two calls, now `verifyThread` and `updatePlayWhenReady(1, true)`, in the same order after `prepare`.

Several edge cases have to keep working. `formatTimeOfDay` still treats null as empty. It still reads 13 or more digits as milliseconds and shorter numbers as seconds, and it still tries the four patterns in order. If `toLongOrNull` were looser than the old parser, a date string could slip into the epoch branch. The wrap-around has to keep `(from + delta + total) % total` and the early return when the next URL equals the current one. The favorite query must still skip the call and show "not favorited" when the id is blank.

Other pieces have to move with this. `LivePlayerActivity` now exposes `playerHolder` and `livePlayer`, and it registers the `live_player` channel in `configureFlutterEngine`. So I read `playerHolder` for the favorite query, and I read and clear `livePlayer` for the in-memory queue. The channel layer needs its codec types: `MethodCall`, `MethodCodec`, `ResultCallback`, `CodecException` and `StandardValueCodec`. The `FavoriteCallbackListener` probably needs a look to make sure it still fits the new channel's callback shape. Other activities such as `LegacyLoginActivity` get the same plain-name treatment.

Tests should pin down the behaviour that is easy to break here. For `formatTimeOfDay`, I want a 10-digit and a 13-digit epoch, "25:99" being rejected, and blank input returning "". For channel switching, I want -1 from index 0 of five channels to land on 4, and a duplicate neighbour URL to be a no-op. The now-info text should join the upcoming lines with newlines and number them starting at "Next 2". The stream type hint should be HLS for forced or .m3u8 URLs regardless of case, MPEG-TS for .ts, and none otherwise.